Device types for a boiler's heating device and its burner are passed around as the bare numbers 1 and 2. This happens in the boiler page, the view model, the Boiler model and the compose screens. Readers have to remember which number means what, and a typo would silently create the wrong kind of device. Both types should have readable, named meanings that are used everywhere, with no change in behaviour.

In this page, the fallbacks for a missing boiler toestel or brander construct Device(1) and Device(2) directly. The same literals recur in the Boiler init, in BoilerV2ViewModel when it fills null devices and in swapBoiler, and in the composables. There they drive checks like device.type == 2 for the unknown-year checkbox, the half-width year field and the reload-on-recompose logic. They also appear in device.type == 1 for the enabled state of fields. Nothing ties 1 to "toestel" and 2 to "brander" except a comment in Boiler's init. I want named constants on Device itself, DEVICE and BURNER, so both the constructor calls and the type comparisons read clearly. An enum would be cleaner, but type is persisted as an Int on a Realm object. Changing its stored type would mean a schema migration, so Int constants keep storage untouched.

The values must stay exactly 1 and 2, because existing records already carry them. Every comparison has to be replaced consistently, including negated forms like device.type != 1. A test should pin Device.DEVICE == 1 and Device.BURNER == 2. It should also check that a fresh Boiler yields toestel.type == Device.DEVICE and brander.type == Device.BURNER.